The BookListApi method names and parameters describe ranking, category and banner lists, but the calls actually fetch purchase history, cost details, cost books, batch-subscribe details and premium logs. Callers pass page numbers and book ids into parameters named genre, period or gender. Readers are misled. The names should say what each call really returns.

Today BookListApi declares getRankList(genre), getRankListByPeriod(genre, period), getCategoryList(type), getPagedList(genre, year, gender) and getBannerList(id). In AccountDataRepository these just forward to listPurchaseDetail, listCostBookDetail, listCostBooks, listBatchSubscribeDetail and listPremiumLog, and listPurchaseDetail already takes a page. The view models show what the arguments really are. PaymentLogViewModel passes a page. ChapterSubscribeViewModel passes bookId and page. BatchSubscribeLogViewModel passes bookId, batchId and lastId. The names come from a different domain and mislead every caller.

I'll rename each method after the type it returns, and name the parameters page, bookId, parentId and offset. The list* helpers in the repository stay as they are, and the overrides simply map the new names to them. All five view models have to call the new names. Parameter types and Single return types are unchanged, so runtime behaviour should stay the same. A test only needs to confirm that each interface method still reaches the matching list* call with its arguments in the same order.